The gradient tool (渐变生成) does not work. When the screen is composed, it reads the preview's measured size before any layout has happened, and that value does not exist yet. Building the gradient shader also reads the tile mode and each stop's colour as types that probably do not match what the state actually holds. I want the screen to open and show its three default stops. Saving with 保存图片 should store a 1000×1000 picture. At angle 0 that picture should run left to right from the first stop's colour to the last, with stops at 0, 0.5 and 1.

In `DrawStateHolder`, the `points` state starts as null. It is meant to hold the preview's measured size, and it gets written only after layout. Its readers cast it to a size and read `packedValue` straight away. That covers the dp conversion of the preview size and the shader case that calls `buildShader` with `points`. The composition reaches those reads before any layout, so a null start means the first read fails. The `offset` state next to it already starts with a zero packed value wrapped in `l1.l_2`. Starting `points` the same way gives readers a real, empty size until the preview reports its measured one. I'll add a comment saying who writes it and why it is zero at first.

I could instead null-check every reader. I'd rather not. That logic would be spread across several call sites, and each one would need its own fallback. One zero default keeps the readers as they are. I do need to check that a zero size is harmless downstream. In `buildShader`, the radial branch already floors the radius at 0.01, so a zero width and height cannot make it non-positive. The linear and sweep branches with a zero size give a degenerate but valid shader, and it is replaced once layout writes the real size.

The second problem is in the three shader branches. Two of them cast `tileModeState.getValue()` to `P_2`, and all three cast each stop's colour `pair.b` to `r_2`, and read `.a`. What the state holds is probably the Compose `TileMode` and `Color` types. So I'll cast to `androidx.compose.ui.graphics.TileMode` and `androidx.compose.ui.graphics.Color` and read `.value`. I'll keep wrapping each colour in `r_2` for the colour list, as the branches do now. The same casts need fixing where `GradientEditorKt` reads the stop colour and tile mode. `ImageStateProvider` also needs its `points` and container size reads to cast to `IntSize` instead of `Size`, to match what is actually stored.

A Robolectric test should open the gradient tool and check that the default stop labels #FFA595D2 and #FFBC92A0 are present. It should then press the last clickable view, the save button, and wait for a single non-pending row in the media store. The decoded PNG should be 1000×1000. Finally, it should build the shader from the remembered holder at 1000×1000 and check four things: x0 is 0 and x1 is 1000, the y values are equal, the first and last colours match those two stops, and the positions are 0, 0.5 and 1.